Pictures picked in the chat v1 screen are uploaded by code of their own inside the chat view model, while another upload path already handles pictures. The two paths can drift: the v1 path never reports that an upload is running and never updates the text input the way the other path does, and any fix has to be made twice. Pictures picked in v1 should go through the same upload flow as other attachments, still one after another and each as an image message, so both screens behave the same.

Today `uploadImages` launches a coroutine and calls the private `uploadImage` for each file in turn. That function reads the picture's bounds with `BitmapFactory` to get an aspect ratio, falling back to 1 when width or height is not positive. It builds `UploadParams` with a fresh UUID as local id and adds a `PendingUpload` to `messageStore`. It then asks `chatRepository.uploadAttachment` for a key and URL and sends the picture with `writeImageMessage`. On success it removes the pending entry, since the server echoes the message back. On failure it marks the entry failed and calls `setError`. It never touches `uploadingFlag` or `updateComposer`, although the view model keeps both for `UploadAttachmentsContinuation`. So v1 uploads are a second, slightly different copy of that flow.

I want `uploadImages` to build an `UploadAttachmentsContinuation` for each file, passing the view model, the file, an empty string, `messageStore`, `conversationId` and `chatRepository`, and call `invoke()` on it inside the same loop. Then I can delete `uploadImage` outright. The empty string is probably the text sent with the picture; v1 picks carry none. I keep the loop and the single `viewModelScope.launch` rather than launching per file, so the pictures still go one after another, assuming `invoke` suspends until its upload ends. I need to check that. I also need to check that the continuation keeps a failed picture pending and marked failed, and reports the error, as `uploadImage` did. If it does not, v1 loses its resend-on-reconnect behaviour, and I would rather find that out now.

With `uploadImage` gone, the `BitmapFactory` and `ZonedDateTime` imports have no users left. `uploadQueue`, the `FlowCollector` that forwards states to `_navigationEvents`, also looks like it has no caller. I should search the project to confirm the continuation does not reference it before removing it and the `FlowCollector` import. Other imports such as `UUID`, `UploadParams`, `PendingUpload` and `WriteMessageParams` may still be used elsewhere in the file; I leave those unless the compiler flags them. The KDoc on `uploadImages` should name the continuation so readers know where the work happens.

A test should pick two files and check that two image messages are written in order, each with the conversation id. It should check that `uploadingFlag` goes up during the upload and back down afterwards. It should also make the repository fail an upload, then check that the pending entry stays in `messageStore` marked failed and that the error reaches the view state.